Null-parameter checks in this repository definition, and across the codebase, go through a project-local Preconditions2 helper. That helper is imported from two different packages and has inconsistent method names. The checks should use the standard Kotlin runtime null-check helper everywhere, so behaviour and failure reporting are uniform.

Right now AndroidDiagnosticEventRepositoryDefinition.invoke checks its two parameters, the Koin scope named "$this$single" and the parameters "it", through runtime.Preconditions2.checkNotNullParameter. It then returns a fresh AndroidDiagnosticEventRepository. Elsewhere the same helper is imported from checks.Preconditions2, and one class calls checkParameterIsNotNull instead. So the project carries more than one copy of what is really the Kotlin intrinsics API. I want a single source: kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with these signatures.

The change here is mechanical. I swap the import and both call sites and keep the parameter name strings exactly as they are, since those strings are what a failure reports. Construction behaviour does not change. The sibling definitions (OperativeEventRepositoryDefinition, HandleInvocationsFactory) and the other callers switch the same way. After that, Preconditions2 may have no users left, which still needs a check. A test should pin down that passing null for either argument still throws, and that the message names the same parameter.